When LuckPerms is not installed, the mail service ignores the group table's 'default' entry and falls back to the flat value. So a configured delivery delay, like a 30-second hold on letters, never applies to players. Servers without LuckPerms should still get the 'default' group's values.

In MailService.resolve, a player without the bypass permission gets values.flat() whenever groups is null. That means the per-group table is skipped entirely without LuckPerms, including its 'default' entry. I'll always go through values.valueFor and pass a null primary group when groups is null. I'm assuming valueFor maps a null group to the 'default' entry and then to the flat value; that still needs a look. The bypass branch and the null-player branch keep returning 0.

The integration test in IntegrationsTest currently expects Alex's "new mail" notice right after Steve presses Send. With the test config's 30-second default delay, that would now fail. The test should pin the hold. After the press and "wait 25", the output must not contain "new mail". A further "wait 10" must produce "[to Alex] [Mail] You have new mail from Steve." I'll add a comment explaining why the letter waits.